An expired subscription still shows as bought. Once its key has been recorded as purchased, the product keeps counting as paid long after its paid-until date. Subscriptions should count only until they expire, and one-time products should stay bought for good.

Product.isPurchased currently returns true when the stored "inAppKeyStrings" contains the product's key string, or when it is a subscription whose expiryDate() is after now. A subscription's key can be stored when it is bought. Because of the OR, it stays purchased after the paid-until date passes, and the expiry check never gets the chance to turn it off. I could try to remove the key string when the subscription lapses, but nothing obvious does that at expiry time, and it would spread the rule across places. Branching on subscription inside isPurchased is simpler: a subscription answers only from expiryDate(), and anything else answers only from the stored key strings, which keeps non-subscription behaviour as it was. The doc comment needs updating to say this. A test should report a subscription bought long enough ago that it has expired and check it is not purchased. It should also check that a current subscription and a one-time purchase still count.